Several popup windows in the widget package set their background using a bare numeric literal for the colour. Replace the magic number with the framework's named transparent colour so the intent is readable, in line with the wider cleanup of magic numbers across the app. Behaviour must not change.

The ApproveDialPopWindow constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That value is the fully transparent ARGB colour. A non-null background is what lets a focusable PopupWindow dismiss on outside touch and on back press, while the content layout still supplies the visible look. The trouble is readability, not behaviour: a bare 0 says nothing, and a reader could take it for a resource id or a default. Android already has Color.TRANSPARENT, which is also 0, so using it changes nothing at runtime. That makes it better than adding a project constant. It needs the android.graphics.Color import.

OneItemPopWindow and ApproveConfirmPopWindow have the same call and get the same fix. Other files are having their status and type literals swapped for named constants. That work is separate and needs no change here.

Since the value is the same, there is nothing new to test. A quick check should confirm that the dial popup still dismisses on an outside touch and has no opaque background.